Several parameter and local names in the preferences helper do not match what they hold, and readers get misled. saveLastMessageId names its argument "amount" even though it is a message ID. The two ad timestamp setters call their value "hours", but the value is stored unchanged under keys ending in ".secs". setUpdateNotification has a misspelled flag name. The notification schedule loader keeps its on/off state in "isNot", which reads like a negation. The names should say what the values are. Stored keys, defaults and behaviour must stay exactly the same.

Today saveLastMessageId takes a String called amount and writes it under "lastMessageId" with apply(). setAdLastShown and setBannerAdLastShown take a long called hours. The first logs it and both store it unchanged with putLong under "setting.adlastshown.secs" and "setting.banneradlastshown.secs", then commit(). The existing comment already says no conversion happens. setUpdateNotification takes isUpateNotificationOn and writes it to "pref.notification.update". The schedule loader reads "pref.notification.ison" into isNot with a false default. For LOTTO, LORLAVAN, SPORT, SPORT8, PICK3 and DAILY it reads the key again with a true default. It then passes isNot to schedule.setNotificationOn.

None of this is broken at runtime. The trouble is that the names contradict the data. "amount" on a message ID looks like copy-paste. "hours" is the worst case: the key says secs, and the value is probably a System.currentTimeMillis() timestamp. Anyone reading the setter could think a unit conversion is missing, or add one, which would silently corrupt the comparison with the stored value. I'll call those parameters timeMillis. That describes what I believe callers pass, and I should check the call sites to confirm. I considered renaming the keys to match, but that would orphan values already saved on users' devices. So the ".secs" suffix stays, mismatch and all. isNot becomes notificationOn, since it ends up in setNotificationOn, and the misspelling becomes isUpdateNotificationOn.

The key strings, default values, the apply()/commit() choice and the game-type condition all stay exactly as they are. Only identifiers change. Every edit is a parameter or a method-local variable, so callers compile unchanged because Java binds arguments by position. The one care point is the loader: both assignments and the final setNotificationOn call must use the new name. That way the true-default override for the six game types still feeds the schedule.

The same clean-up fits a few neighbouring classes. LoadingActivity's onPostExecute parameter is itself named onPostExecute, and configReady is clearer. IntroActivity's createNotificationChannel2 has no sibling, so the "2" suffix can go. It is private, and its only call is in requestPermissions, which is updated with it. RaffleResults and AddLineActivity both keep a MenuViewBinder in fields called loadingDialog and numberPad. In both it is used as a header with a back button and a message, so header fits both. Those fields are private, so no other class is affected.

Since behaviour must not move, a test should pin down the stored values. Round-trip saveLastMessageId and both ad setters through their getters, and check that the exact long written comes back. Check that the loader still returns notifications off by default for a game type outside the six and on for each of the six, while a saved explicit value still wins.